The skills section still calls the shared Chip and SkillSelectorDialog components with their old parameter names: name, onCloseClick, onSelect and onDismiss. Those components are being moved to a common naming scheme: label for chip text, onTrailingIconClick for the chip's trailing action, and onXxxSelected/onDismissRequest for dialogs. This call site needs to match so it compiles and behaves exactly as it does today.

SkillsSection draws three kinds of Chip. Selected skills are Choice chips that remove the skill when their close action fires. Suggestions not yet in skills are Choice chips, disabled once skills.size reaches maxSkills. A trailing ActionSecondary "Add" chip opens SkillSelectorDialog. All three pass their text through name, and the selected chips pass their removal handler through onCloseClick. The dialog gets onSelect and onDismiss. Since the shared components are moving to label, onTrailingIconClick, onSkillSelected and onDismissRequest, these calls have to follow. Similar dialog calls for job titles, provinces and GDPR are being renamed the same way.

This is a pure rename. The removal lambda that builds a mutable copy and drops the skill, the `skills + newSkill` add, the enabled limits, and setting showDialog to false all stay as they are. The dialog still runs no maxSkills check of its own, so only the disabled "Add" chip keeps the dialog from opening at the limit. I am not adding a guard as part of a rename. Any other caller still using name or onCloseClick on Chip needs a look, because it probably breaks at compile time. A test should check three things: removing a selected skill drops only that skill, picking from the dialog adds the skill even when it is not among the suggestions, and dismissing the dialog closes it.